Several fields and accessors in the game screen and its neighbours are named for things they do not represent, which makes the main loop hard to follow and easy to misread. "ground" is the background layer. "bumped" records whether the view scrolled this tick. "stomped" means the hero is on a platform. An enemy's "landed" flag tracks whether it sits in the layer manager. The level "key" is the map width, and "itemTable" holds moving platforms. The enemy's cell names are swapped relative to what they sample. Please give these honest names, with gameplay behaviour left exactly as it is.

Right now the game screen keeps a BackgroundLayer in a field called ground and appends it as the last layer. It sets bumped to true only in the branch where the hero is right of mid-screen and scrollView is called instead of moving the hero. Later in the tick it uses that flag to shift sprites scoring under 10 by the hero's step. Inside the platform loop, stomped is cleared per platform and set when the hero's x and feet fall inside the platform's bounds. When it is false and the platform still has a linked hero, the hero is unlinked and made to fall. None of these names describes the state it holds, and the comments around them already have to explain what each one really means.

The worst case is the enemy's landed flag. The visibility check sets it when a sprite scoring under 10 is inserted into the layers at index 1, and clears it when the sprite is removed again. So it means "currently in the layer manager", and nothing about landing. Similarly, getLevelKey feeds straight into the LevelMap constructor as the column count, and LevelMap needs a comment to say the key is the width. itemTable's rows become MovingPlatform arguments. I'll rename these to background, scrolled, heroOnPlatform, inLayers, getLevelWidth, a width parameter, and platformTable, so the loop reads the way it behaves.

In Enemy, the value sampled from the column ahead (offset by one when facing right) is stored as cellBelow. The value from the cell under the enemy's middle is stored as cellAhead. The code still works because the later checks use them crosswise. I'll swap the names at the assignments and at the passable and solid tests together, so every comparison keeps reading the same sampled cell. The local variable named level, which shadows the field, becomes columnOffset. Swapping only one side would quietly change enemy movement, so this needs care.

I could add comments instead of renaming, but the existing comments already do that work and the names still mislead. Renaming is purely mechanical and keeps every condition, constant and layer index untouched. The scrollView bound expression and the platform proximity test stay numerically identical. Only the wording in the comment about the scroll limit moves from "key" to "width".

Other code has to follow along. Play's scroll helper reads the enemy flag and must use inLayers. LevelMap's constructor parameter changes name. The level data class probably declares getLevelKey and itemTable and needs the matching renames. I still need to check for any other readers of these fields across the project, since they are public. Because the fields are public, a missed reference shows up as a compile error, which is helpful here.

A test should pin down that behaviour is unchanged. Scrolling should still happen only under the same hero conditions and should still shift low-score sprites by the step size. A hero inside a platform's bounds should still be linked, and stepping off should unlink the hero and start a fall. Sprites scoring under 10 should still enter the layers at index 1 when on screen and leave when off screen. Enemies should still reverse on an impassable cell ahead and fall only when the cell below is passable.